The class returned by `geofenceLocationHelper()` is called `SyncHolder`. That name says nothing about what the class does. It is built from the geofencing repository, the account id, the nearby repository and a dispatcher. Give the type a name that matches its geofence-location role so that call sites read clearly.

Today `AppComponent.geofenceLocationHelper()` builds and returns an `app.data2.SyncHolder` from a `GeofenceClient`, a `GetAccountId`, a `NearbyRepository` and a dispatcher. The method name and local variables such as `geofencingHelper` and `geofenceLocationHelper` call it a geofence location helper, yet the type says "SyncHolder". That mismatch is the whole problem. I am renaming the class to `GeofenceLocationHelper` in `app.data2` and keeping its constructor arguments and behaviour the same. I am not moving it to another package, which would widen the churn.

The rename reaches every place that names the type. That covers the local in this provider's branch, both locals in the other `SwitchingProvider`, the `MapCallbacks` field and its constructor parameter, and the import, return type, `new` expression and `injectSemGeofenceReceiver` local in `AppComponent`. I am leaving variable names like `syncHolder` alone to keep the change purely about the type. Other files probably still refer to `SyncHolder`, and a project-wide search needs to catch them. No new test is needed beyond a clean compile and the existing injection paths resolving to the renamed type.